In the Twitter signup flow, the value returned by socialAuth.getUserProfile() inside the auth dialog listener's completion handler is held in a variable called profileMap. It is a Profile object, not a map, so the name misleads anyone reading or changing how the signup details are built from the Twitter account. The local should carry a name that matches its type. Behaviour must stay exactly the same: the same debug log lines, the same fallback email, and the same member details sent on. This fits the wider tidy-up of misleading local names across the activities.

Today onComplete fetches the user's Profile from socialAuth and keeps it in profileMap. It logs the validated ID, names, display name, email, gender, country, language, location, image URL and, only when it is non-null, the date of birth. It then fills a MemberDetails. The email is the profile's email, or the validated ID plus "@twitter.virtual" when StringUtil.isEmpty says the email is empty. The occupation is the validated ID, the nick is the display name, and the device ID and password come from the AccessGrant key and secret. The only problem is the name. Calling a Profile "profileMap" suggests a key/value lookup, and the type offers no such thing. This is the same kind of mismatch being fixed elsewhere, such as devTapCount counting swipes or keyboardHeightInPx holding an offset.

I rename the local to profile and change every use in the method. That covers all the log calls, the getDob null check and its toString, and the three MemberDetails setters. A plain rename is enough. I don't want to pull the values into more locals or reshape the email fallback, because that would mix behaviour changes into a naming fix. The variable is local to onComplete, so nothing outside the method can depend on its name. The Profile type and the other local, ag, stay as they are.

The edge cases are the ones that already exist, and each is carried over unchanged. A null date of birth is still skipped. An empty email still falls back to the virtual address. The secret is still logged only as null or "(hidden)". There is no new logic to test. At most, a check that a profile with an empty email still gives the validated-ID-based address, and that the nick matches the display name, would confirm nothing shifted. Beyond that, compiling and running through Twitter signup once is the real check.